The temperature sync code in the Bluetooth data presenter uses local variable names copied from the step and blood-oxygen code. The list of temperature records waiting for upload is named after step data. The detail list built from server temperature records is named after oxygen. The lambda parameters in the server-fetch chain are also named after step data. Anyone reading or debugging temperature upload and download gets misled about what data they are handling. Please rename these locals so they describe temperature data, with no change in behaviour.

The temperature upload method first returns early for anonymous users. Otherwise it creates a local ArrayList of TemperatureData called mUploadStepDataList. It reads not-yet-uploaded rows through getTemperatureDataNoUploadFromDao. When the list is non-empty and a token exists, it copies the rows into that local list and calls uploadTemperatureData. On a successful BaseEntity it marks each collected record as uploaded and saves them back through saveTemperatureDataToDao. Nothing in that flow involves steps, so the name is a leftover from copying the step upload routine.

The server-download path has the same problem in two places. Each server temperature bean becomes a TemperatureData. Its comma-separated details string is split into TemperatureDetailData entries, which go into a list named oxygenDetailDataList before being passed to setTempDetailData. Later, the doOnNext and subscribe lambdas take parameters called stepDataList1 and stepDataList. The subscribe lambda walks the saved temperatures and posts a "receive_response_temp_data" MessageEvent for the one whose date matches today. Those names point a reader at the wrong subsystem, which matters in a class that handles several data types side by side.

I only change names and leave the structure alone. I could rename just the lambda parameters and keep the m prefix off the local, or drop the prefix altogether. But the sibling methods in this class seem to use the mUpload…DataList pattern for locals, so I keep the prefix and swap only the data-type part: mUploadTemperatureDataList, temperatureDetailDataList and temperatureDataList. Using temperatureDataList for both lambdas is fine because each lambda has its own scope, and it reads more clearly than keeping a numeric suffix on one of them.

I need to check that none of the new names shadow or clash with anything in the enclosing scopes. Java rejects a lambda parameter that redeclares a local of the enclosing method. The download method builds a list called climateList inside the map function, and I need to confirm there is no outer local already named temperatureDataList. In the detail loop, the per-item variable is temperatureDetailData, which is distinct from the new list name temperatureDetailDataList. The upload local is captured by two lambdas, so it must stay effectively final, and a rename does not affect that.

No other file refers to these locals, so nothing outside these two methods needs to change. String keys such as "receive_response_temp_data" and the Dao and model calls stay exactly as they are. I do not touch the oddities I notice along the way, such as the empty error handler, because they are outside the scope of a naming cleanup.

Because behaviour should be identical, the useful check is that the module still compiles and that the existing flows are unchanged. Two things are worth confirming. First, after a successful upload, every record returned from the no-upload query is saved with its upload flag set to true. Second, after a server fetch, each TemperatureData carries the detail entries parsed from its details string, and today's record still fires the event.